The Kotlin compiler warns about redundant non-null assertions on `adInfo` inside the `adInfo?.let` blocks in the reward video callbacks. The same kind of noise appears elsewhere in the ad and network code. The warnings should be gone with no change in what gets reported.

In three places in YTORewardVideo, a callback wraps its reporting in `adInfo?.let { ... }` and then reads `adInfo!!.networkFirmId` to build the `ad_platform` value. Inside that block the compiler has already smart-cast `adInfo` to non-null. The very next lines already use `adInfo.networkPlacementId` without `!!`. So the assertion can never fire and only produces a warning. I drop the `!!` and read `adInfo.networkFirmId` directly. One alternative is to switch to the lambda's `it`, but that would touch every line that builds the map. Keeping `adInfo` makes the smallest edit and matches the surrounding reads.

Smart-casting only works if `adInfo` is a stable value, such as a callback parameter. I should check that in each of the three callbacks, because on a mutable property the build would fail. The related cleanups in other files follow the same rule: a redundant `!!` on `serviceClass`, a redundant cast to ATNativePrepareExInfo after an `is` check, and redundant `as Context` casts. No behaviour changes, so existing tests just need to compile and pass. A test that checks the `ad_platform` and `ad_id` values are unchanged would pin this down.